The banner bidding adapter has a public boolean field called winNum. The name reads like a win count, but the field is really a flag for whether a win has already started a load for the current bid response. That misleads anyone reading the win logic or the code that resets it when a new best response arrives. Please rename it to something that says plainly it is a yes/no state, and keep behaviour the same.

In FbiddingBanner, winNum is a plain boolean. win() checks it first. If it is set, win() logs that bidding already succeeded and returns. Otherwise, unless a second check also returns early, it sets the flag to true and calls stopCheckBidding("banner"). Later, when the best bid changes (top != currentBidResponse), the code sets currentBidResponse to top, clears the flag, and updates the score on AdsData. So the flag means "a win has already been acted on for the current response". The "Num" suffix suggests a counter, which it is not. I'll call it won. That matches the plain-past style of the nearby boolean loss and reads naturally in "if (won) return".

This is only a rename. Every read and write keeps the same position and the same values, so the guard and the reset behave exactly as before. The comments in win() and at the reset name the field, so they need the new name too or they will point at something that no longer exists. The field is public, so before renaming I need to search the project for outside uses of winNum, for example from a manager or another adapter. I'll update any I find. No existing test should need logic changes. Any test that touches the field directly just needs the new name. A useful check is still that a second win() on the same response does nothing, and that a new top response lets win() start a load again.